The camera viewer misbehaves in three ways. On high-density screens the camera image is probably scaled past the screen edges. When a camera goes off while its viewer is open, the status check notices, but the viewer keeps showing the live image instead of the disabled one. And a status check still in flight when the user closes the viewer can set up a new periodic check after the screen is gone. The image should fit the screen at any density, should follow the camera's status, and closing the viewer should stop all further checks.

Today `showImage` passes both screen dimensions through `getPxlFromDpi` before it scales the bitmap. The display metrics are already in pixels, so on a 2 px-per-dp screen the target probably comes out twice the screen size. The download runnable picks `imageUrl` or `offImageUrl` once, when the thread starts. Only one downloader thread is ever created, so a later change to `cameraStatus` never changes what it fetches. After a status check, the code posts `scheduleTimerForCameraStatus` to the UI thread with nothing guarding it. If `closeViewer` or `onStop` has already cancelled and cleared the timer, a new one is created.

One fix would be starting a fresh downloader thread whenever the status flips. I would rather choose the URL again on each pass of the existing loop, which avoids juggling two threads against one bitmap lock. For the timer, I gate the posted runnable on `isViewerActive`. `closeViewer` and `onStop` clear that flag before they cancel the timer, so a late callback sees it and schedules nothing. While in there, I make the paused wait check `isPaused && isViewerActive` under the lock, so an early notify cannot leave the thread stuck. The loop breaks instead of returning, so the HTTP connection manager gets shut down. A non-OK response has its entity consumed. `ADDInfo` then goes unused in the activity.

The test runs at xhdpi so that density matters. It asserts that the shown bitmap's width and height fit within `widthPixels` and `heightPixels`. Then it sets camera 1 to status 0 in the backend and calls `checkCameraStatusInBackground`. It waits for `cameraStatus` to become 0 and for the bitmap's first pixel to read 0xff808080, which I expect from the disabled image.

For the close race, I hold the backend's monitor so its answer arrives only after the viewer has closed. The test starts a check, presses back, and waits for the activity to leave. After releasing the lock, it waits until the backend has received another `EZREADER_RUN_FILTER` request, lets things settle, and asserts that `timerCameraStatus` is still null.